The permission hint dialog is currently an empty subclass of BaseDialogFragment and does nothing useful when shown. It should display the app's permission hint, with the text coming from its own dialog layout, so users learn that the app needs a permission before being asked.

PermissionHintFragment now only extends BaseDialogFragment and overrides nothing. It supplies no layout. Judging by sibling fragments such as NotificationPermissionDialogFragment, which also get getLayoutId, initViews, initListeners and initData, the base class probably expects these hooks to be implemented. Without them this dialog has nothing to inflate. I point getLayoutId at R.layout.dialog_permission_hint and leave the other three hooks empty. The hint text is static and lives in the layout, so no view binding, listeners or data loading are needed.

I could set the text in code in initViews, but keeping it in the layout matches how the other empty holders and dialogs here work. The dialog_permission_hint layout has to exist in resources, and I still need to check where this fragment is shown. A test should confirm that the dialog inflates its layout and shows without error.